The builder that assembles the support email body sits behind an abstraction named for generic device reports. It should implement the contact-support email body contract instead, so that callers depend on an interface that describes what it produces: the user's message plus account, device and app details.

Today DeviceReportBuilder implements DeviceReportUseCase, and its invoke takes a DeviceReportUseCase.ReportInput. It builds a string that opens with input.message and then frames the diagnostic details, using the agreement status, device info and application info it receives. That interface name describes a diagnostic dump. What callers actually need is the text of an email to support. I plan to move the builder onto the new GetContactSupportEmailBody interface, whose nested Input carries only message and whose invoke returns Result<String>. I will leave the constructor dependencies and the formatting helpers such as formatDevice alone.

The simplest route is to keep the class and change only its supertype and the invoke parameter type. Renaming the class as well would spread the change further than this needs. Callers and DI bindings that refer to DeviceReportUseCase or ReportInput have to be updated, and the old interface can probably be deleted. I still need to check that the body returns Result<String>. A test should call invoke with a message and assert that the body begins with that message and that the device line shows the MAC in upper case.